FootFrament_ViewBinding claims to implement Unbinder, but it has no working unbind. Unbinding never releases the fragment's bound views (list1, add), so the fragment keeps holding them after its view goes away. Unbinding should clear those references.

Right now the FootFrament_ViewBinding constructor looks up list1 as a RecyclerView and add as a QMUIAlphaImageButton through Utils.findRequiredViewAsType and assigns them onto the fragment. It keeps no reference to the target, so it has nothing it could later clear. The class is declared as an Unbinder, yet it lacks an unbind that actually does anything. MainActivity keeps one FootFrament instance in its fragments array and swaps it with replace, so the fragment object lives on after its view is torn down. Its list1 and add fields would keep pointing at dead views.

I'll follow the usual binding shape, which LogFrament_ViewBinding gets as well. I'll store target in a field in the constructor. In the @Override unbind I'll copy it to a local, null out this.target, and then null list1 and add. A second unbind would hit a null target and throw, which is the normal contract. A test should bind, unbind, and check that both fields are null.